The reporting helper that sends a one-off analytics event with a single integer field has a misleading name. It says the integer is the key, but every caller passes a string key such as "color", "type", "status" or "width" and an integer value. The pen tool and many other screens call it, and the name invites mistakes when new events are added. I want the helper's name to say that the integer is the value, with every call site updated. Reported event ids, keys and values must stay exactly as they are.

In the pen tool, every analytics call goes through NotePadReporter.reportOnceEventWithIntKey. The calls pass a context, an event id, a string field name and an int. Examples are 747 with "color" and the nearest palette key, 820 with "status" 0 or 1 when the pen box switch toggles, 821 with "type" 1 when a favorite is removed, 745 with "type" and the pen type, and 746 with "width" and the seek bar progress. In each case the string is the key and the int is the value. The name says the opposite, so anyone reading a call has to check the signature to see what is being sent.

The fix is a rename to a name that describes the int as the value, carried through every caller. I could add a second, correctly named method and keep the old one as a deprecated alias. That would leave two names for the same thing, and the misleading one would keep getting used. Every caller lives inside the project, so a clean rename is cheap and leaves only one spelling. I also don't want to change the argument order or add a parameter. This is purely a naming fix, and every call keeps its current arguments.

The rename reaches well beyond the pen tool. The page data manager (739), the locked-mask controller (816), the ruler tool (842), the voice card manager (617 and an adapter-driven id), the lock settings preference (815), the picture box (743), the audio rename dialog (621), the float pen box (821 with type 0) and the service privacy manager (496, 497, 499, 500) all call the same helper. Any caller I miss will fail to compile, which makes the sweep self-checking. I still need a look at the reporter class itself, to rename the declaration and confirm nothing reaches it by reflection or string lookup. A few CommonUtils2 helpers are getting clearer names in the same pass: isLandscape becomes isLandscapeOrientation, isRtlLanguage becomes isRtlLayout, and getPreferenceContext becomes getStorageContext. Their callers need the same treatment.

The main edge case is behaviour drift. The body of the helper must stay as it is, so the reported key/value pairs keep the same shape on the analytics side. Where a value is computed inline, as with PaletteColors.findNearestKey(color) or currentPaint.getPenType(), the expression stays untouched. Call sites that span several lines only need the method name swapped.

For tests, the build passing covers the rename. Beyond that, a test should pin down the payload. It can stub or capture the reporter and check that a representative pen tool action still reports event 747 with key "color" and the expected int. It should also check that toggling the pen box still reports 820 with "status" 0 and then 1. That guards against an accidental swap of key and value during the rename.